The elite skeleton mob class, and several other mob classes, still use placeholder parameter names such as par1World, p_70628_1_ and p_82196_2_ on their constructors and overridden methods. These names say nothing about what each argument means, so the code is harder to read and maintain. Please rename these parameters to descriptive names throughout, without changing any behaviour.

In MobEliteSkeleton, the constructor takes par1World and passes it to super. The drop override func_70628_a has two parameters named p_70628_1_ and p_70628_2_, and so does the equipment-drop override func_82160_b, with its own numbered names. The arrow-firing method func_82196_d uses p_82196_2_ for its float argument. I read those drop arguments as whether the mob was recently hit and the looting level, so they become recentlyHit and looting. The float in func_82196_d is a distance factor, so it becomes distanceFactor, and the constructor argument becomes world. None of the override bodies shown read these parameters. The constructor only forwards its argument to super, so the renames touch only signatures and that one call, and the overrides stay overrides. I'm using the same names in the sibling mobs (the flying snake, player clone, ceiling turret, soul phantom, bloss crystal) so each callback reads the same in every class.

The method names themselves, like func_70628_a, are overrides of the base class, so they have to stay as they are. Only the parameter names are free to change. A rename doesn't change behaviour, so no new test is needed. The checks are that the project still compiles and that the mob still drops 8 dustMana, fires arrows with the same difficulty-based spread, and still drops no equipment.